In DrinkActivity, the local that sums today's logged volume has an unclear name, `drinkWaternum`, with only a Chinese comment to explain it. The neighbouring activities use similarly unclear local names. This makes the streak update hard to read and review. The locals should have descriptive names, with no change in behaviour.

In DrinkActivity, the code reads the stored result and sums the `volume` of every entry in `getTodayEntries()` into `drinkWaternum`. If that sum is greater than or equal to `getDrinkNum()`, it stores `result + 1`. Otherwise it resets result to 0. The logic is fine. The problem is that the accumulator's name does not say it is a total volume. I'm renaming it to `totalVolume` and dropping the redundant parentheses in `setResult((result + 1))`. I'm keeping the existing comment and leaving the `>=` comparison and the reset branch exactly as they are, so an empty day still gives 0 unless the target is 0 or less.

This is a readability pass, so I'm not restructuring. NextActivity has its own summing loop, and pulling the sum into a shared helper is tempting, but it would widen the change past renaming. The same pass covers other opaque locals and fields: `str`, `seven` and `i` in MainActivity, `tip1` and `tip2` in NextActivity, and the button names in AboutActivity. A test should pin down that result increments when the goal is met exactly and resets to 0 when the total is below it.